The managed-server nodes and the categories panel pick which category tabs to show using bare integers such as 1, 2, 4, 8 and 0x20. A reader cannot tell which tab each number means without looking up the bit layout, and a typo would quietly show the wrong tabs. The category selection should read by name everywhere, and which tabs appear for each node type must stay exactly as it is.

In ServerComponentNode the field m_iCategories starts at 2. The local categories value also starts at 2, gets OR'd with 4 when ServerUtil.supportsMultipleHosts is true for the deployed component's class identifier, and for two specific server type GUIDs gets XOR'd with 0x20. The comment says 0x20 is already set at that point, so the XOR clears it. Nothing is broken at runtime. The problem is that the bit meanings live only in comments, while ManagedCategoriesPanel already declares named flags like LOGGERS_CATEGORY and LOG_CATEGORY. I plan to use the panel's own names: CONNECTIONS_CATEGORY for 2, HOSTS_CATEGORY for 4 and SESSIONS_CATEGORY for 0x20. I am not adding a separate set of constants to this class, so the panel stays the only place the layout is defined.

The same bare literals appear in the panel's default, in RootNode and ServerNode (1, which becomes SERVERS_CATEGORY) and in HostServerComponentNode (8, which becomes PROCESSES_CATEGORY). I will update all of them together so none are missed. I keep every operator, including the XOR, exactly as it is, because this is only renaming. A test should check that each of these constants equals the literal it replaces. It should also check that the computed mask for each branch (multi-host or not, matching GUID or not) gives the same value as before.